When a page starts loading twice, as with a redirect, the loading screen is shown twice. After the page finishes and the loading screen is dismissed, the first loading dialog can stay on screen and the loading screen can still count as active. That leaves the app looking busy when it is not. One finish should hide the loading screen fully, however many times it was shown.

In LoadingScreen's show runnable, when a dialog is already showing, the code calls hide(). hide only posts its own runnable, so the old dialog is not removed in the same pass. The show runnable then goes on to set a new KonyPopup as the dialog. The later hide pass works on whatever dialog is current at that point, not the one it was meant to remove. It sets the dialog to null but never clears the showing flag. My reading is that the first popup probably gets orphaned, and the state ends up claiming a screen is showing with no dialog behind it. That would explain why dismissLoadingScreen cannot clean up.

My fix is to dismiss the existing dialog directly inside the show pass instead of deferring to hide. I only do this when isShowing() is true and the dialog is non-null. I null the dialog and call setShowing(false) before creating the new popup. I also make the hide runnable call setShowing(false) after it clears the dialog, so the flag and the dialog stay consistent.

The test in KonyMainTest should:
- start AppHarness;
- call showLoadingScreen and idle the main looper;
- capture the first dialog and check that it is showing;
- call showLoadingScreen again, then dismissLoadingScreen, idling the looper after each;
- assert that the first dialog is no longer showing and that hasActiveScreen is false.